In SessionLiveApi, the poll and stream sync code uses local names that say nothing about what they hold. There is a counter called `z`, a boolean called `a` for the anonymous flag, an int also called `a` for the server's anonymous value, and server response arrays called `answers1` and `messages1`. These sit right next to similarly named outgoing arrays. Anyone reading or changing the sync logic has to trace each variable to learn what it is, and it is easy to confuse outgoing data with data from the server. Please give these locals clear names. Behaviour must not change at all.

The poll sync method builds a JSONArray called `answers` of unsent poll answers. It inserts each answer object at an index taken from an int `z`, which it then increments. Later, when the server replies, the method reads the response's "answers" array into a local named `answers1`. It loops over that array and calls SessionLivePolls.updateAnswers for each entry. The stream sync method has the same structure: a `messages` array filled through another `z`, a boolean `a` read from the optional "anonymous" column, and, on the response side, `messages1` holding the server's "messages" array and an int `a` from optInt("anonymous", 0).

The problem is purely readability. A reader meets `answers` and `answers1` in the same method. Nothing says which is outgoing and which came back from the server. The single-letter `a` is used for two different things, a boolean on the way out and an int on the way in, and neither spelling hints at "anonymous". `z` is a running insert position, but the name does not say so.

I'll rename `z` to `nextIndex` in both methods, since it is the index the next element goes into. I'll rename `answers1` and `messages1` to `serverAnswers` and `serverMessages`, because the contrast with the outgoing arrays is exactly what the suffix "1" failed to express. Both `a` variables become `anonymous`, which matches the JSON key and the column name. Reusing the same name for the boolean and the int is fine because they live in separate scopes: one inside the cursor loop that builds requests, one inside the response loop. I could have replaced the manual index with JSONArray.put(Object), which appends. That would change how the arrays are built, though, and I want this to be a rename only, with every expression computing the same values.

Nothing else changes. The GET/POST switch for poll sync when there are no unsent answers stays as it is. So does the fallback where a failed read of "orig_uuid" or "anonymous" leaves `anonymous` false and keeps any `parentUuid` already read. The event for new stream messages is still posted only when the server returned a non-empty list. The required "answers" key still throws if missing, with the same consequences the comment describes. The existing comments still read correctly with the new names.

A few edge cases need care. The new name `anonymous` must not shadow a field or clash with another local in the enclosing scopes. `nextIndex` is declared once per method, just like `z` was. These are all method-local, so no other file should need edits, though I should still confirm that no anonymous inner class or lambda captured the old names in a way the rename breaks. Everything captured must remain effectively final or be used as before. `nextIndex` is mutated, but it is only touched in the build loop, as before.

Tests for the sync paths should pass unchanged. If coverage is thin, a useful test would check that the outgoing poll and stream JSON arrays are contiguous from index 0 in cursor order. It should also check that "anonymous" is sent as 1 or 0 from the column value, defaulting to 0 when the column is missing. Finally, it should check that server messages with "anonymous" equal to 1 are saved as anonymous and are otherwise saved as not anonymous.